The image picker screen should not try to list photos before it has storage access. When the picker opens, it should ask the system for the storage permissions first, so users see the normal permission prompt instead of an empty or broken list. We also want a Robolectric test in ImagePickerTest that checks that opening the picker asks for those permissions.

In the test class, ImagePickerTest, I want a case that starts ImagePickerActivity through Robolectric, calls setup(), and idles the main looper. Then it reads the next started activity. Robolectric records a permission prompt as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and the requested names go in the extra android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. So the test can check that the intent exists, that its action matches, and that its names include every entry of PermissionHelper.STORAGE_PERMISSIONS. The check uses containsAll, not equality, so it still passes if the picker later asks for more than the storage set.

The request goes through the permission helper and the request class a8.o0_2. It adds a fragment with no view to the activity, using the androidx fragment for a FragmentActivity and the platform fragment for a plain activity. Only a context that is not an activity, or an activity that is finishing, gets the answer straight from the current permission state. So the prompt only shows up after the fragment transaction is committed, and that is why the looper has to be idled before the intent is read. The test also needs to import the picker activity, PermissionHelper, and assertNotNull and assertTrue. Arrays is probably already imported, and I should confirm that before adding it again.